Font weights across the settings screens, dialogs, notification list and theme are passed as opaque constants like `l2.s_2.i`. Nobody can tell which weight a section header, button label or styled span uses. Weights should read by name (normal, medium, bold) everywhere, with the rendered text unchanged.

Right now the section header in `PreferencesSectionContent` calls `TextKt.Text` with `l2.s_2.i` as the weight. Other places use `l2.s_2.h` and `l2.s_2.j` the same way. The theme pairs `firamono_regular`, `firamono_medium` and `firamono_bold` with h, i and j, so h, i and j are probably regular, medium and bold. Nothing at the call site says so. That is the whole problem: the meaning lives in a lookup through the theme rather than in the code.

I will point every use at named constants, `FontWeight.Normal`, `Medium` and `Bold`. Here the header becomes `FontWeight.Medium`. Renaming the type everywhere means `ResourceReaders.font`, `synthesizeTypeface`, the theme's font array, the resolver fallback in the Kotlin `ContentLambda`, and the two `ContentLambda` weight sites must all take the new type together. The `TextKt.Text` flags (1572864, 262078) stay as they are because only the value moves. A test should check that the header still resolves to the medium Fira Mono face.